In the video room invite test, the step that picks a person to invite clicks the row's checkbox directly. A real user taps the visible row. The test should select the invitee the way a user does and confirm that the row is actually on screen. Otherwise the test can pass even when the invite list is broken for users.

The invite helper in VideoRoomTest opens the invite dialog by clicking the seat's middleLayout. It waits until cbItemViewInviteSelect exists and then calls performClick on that checkbox. A click on the checkbox fires its own listener even when the row holding it is hidden or has zero height. That means the test checks the widget's internals, not what a user can actually tap. I will wait on layoutVideoinviteDialog instead, since that is the row itself. Before clicking it, I will assert that it isShown and has a height greater than 0.

Waiting on the row view and not the checkbox also ties TestBackend.until to the thing I click next. The rest of the helper stays as it is: it still checks that the confirm button reads 确定 and is shown, then clicks it. One thing still needs a look: whether a click on the row really toggles the selection in the adapter, or whether only the checkbox listener does. If only the checkbox does, the confirm step may fail. Either result pins down the behaviour a user actually gets.